In the puzzle, scattered letter pieces never land in the last cell of the shuffle grid. Also, every time the letter positions are rebuilt, the list grows with duplicate cells instead of holding exactly the 12 grid cells. Pieces should be able to land in every cell with even odds, on every round.

When pieces are placed, `DrawableAplication` picks a cell with `new Random().nextInt(positions.size()-1)`. Because `nextInt`'s bound is exclusive, the last entry of `positions` can never be chosen. If the list ever holds a single entry, the call becomes `nextInt(0)` and throws. Using `nextInt(positions.size())` covers every index. A single-entry list then works, but an empty list still throws.

The second problem is in `createPosirionsList`. It appends every x/y pair from `PazzleFild.PositionsForShuffleX` and `PositionsForShuffleY`, 4 × 3 = 12 cells, without clearing first. Each rebuild therefore stacks another copy of all 12 cells onto the list, so every cell is duplicated equally. Clearing at the start keeps the list at exactly one copy of each cell. I'll update the doc comment to say the method refills the list. The same `nextInt(length-1)` pattern gets the same fix in the other random picks that change alongside this one.

A test should check that the list holds 12 cells after repeated rebuilds, and that over many draws the last cell does get picked.